The remaining-time statistic calls controller, session and distance-tracker accessors that no longer match what the rest of the statistics use. Other statistics now go through one shared way to reach the controller, the current track and elapsed time. This one should do the same, so it builds and shows the track's time correctly.

Right now `handleInput` calls `MapController2.ensureReady()`. It gets the track through `session.getCurrentTrack().getTrackModel()` and reads `distanceTracker.getSeconds()`. It stores the result in an `intValue` field, which `getIntValue` returns. The sibling statistics are being moved onto `MapController2.getInstance()` and `distanceTracker.getElapsedTime()`, and `MaxSpeedStatistic` already takes the `Track` straight from `session.getCurrentTrack()`. So this class should use those accessors too and drop the extra `getTrackModel()` hop. I will also write into the shared `value` field, the one `StatisticTime` uses, rather than a separate `intValue`.

The logic stays the same. The time is read only while `remainingMillis == 0`. It is converted from seconds by multiplying with 1000L. The int cast still truncates large longs, and a null track leaves everything untouched. `getIntValue` must return `value` as well. I still need to check that `value` is declared in `StatisticValue` and that nothing else reads `intValue`. A test should pin down that, after a reset, the first input gives elapsed seconds × 1000, and that later inputs don't re-read it.